The snapshot change check in SnapshotManager builds each JSON tree twice: it parses both sides, then serializes and reparses them into copies before normalizing. This wastes work and uses cryptic names (n, o, nn, oo). Simplify it so the comparison still gives the same result.

Right now the method parses mergedNewJson and oldContent into n and o. It then makes nn and oo by serializing those and parsing the text again. Only the copies are normalized and compared, and n and o are never touched after that. The copies protect nothing, because the parsed originals are local and never leave the method. So I can normalize the first parsed objects in place and compare them directly. I'll rename them newRoot and oldRoot so the code says what they are.

The result should not change. Both roots are still serialized with toString(4) and trimmed, so the comment about indentation still holds. A parse failure still falls into the catch and counts as changed, and empty old content still returns true early. I'm assuming one round trip through toString doesn't alter what parsing produces. That is probably true for org.json, but I should confirm it against how normalizeDataForComparison behaves.

Tests should cover three cases. Equivalent content that differs only in fields the normalizer handles should count as unchanged. A real data change should count as changed. Malformed JSON should still return true.